The accident report exporter passes its running vertical layout position through a project-specific mutable cursor type. That type exists only to hold one float. It ties the exporter, and the public `drawSection` helper, to an extra runtime class for no real benefit.

I want the exporter to carry that position using the Kotlin runtime's standard mutable float holder instead. The generated PDF must come out exactly the same: the same section positions, wrapping, frame and map placement, and captions. The goal is to drop the dependency without any visible change to the report.

Right now the report page is laid out with a single mutable y-position held in a `LayoutCursor`. The export code creates one, sets its `y` to 100 and hands it to `drawSection` for the "Clip" section. `drawSection` draws the bold title at x 40 on the cursor's line. It wraps the text word by word into the value column at x 170 and, at the end, sets the cursor to 18 past the last text line. Later the frame bitmap and the route map both read the cursor to find their top edge and their captions, without moving it. As the comment says, the map therefore sits beside the frame rather than below it.

The only thing the cursor type contributes is one mutable float field. The exporter already pulls in Kotlin runtime classes such as `StringsKt`, and the runtime ships a boxed mutable float holder whose field is `element`. Using it removes the need for the project class here and keeps the same pass-by-reference behaviour that `drawSection` relies on to advance the position.

I considered other ways to do this. I could have `drawSection` return the new y and have callers assign it. That changes the helper's contract and every call site's shape. A one-element float array would also work, but it reads worse than a named holder. Swapping the holder type keeps every read and write one-for-one: `y` becomes `element`, and the logic stays untouched. That is what I want, since the report output must not move by a point.

The initialisation needs care. A fresh holder starts at zero, so the explicit assignment of 100 before the first section is essential and must stay directly after construction. Every place that reads the position also needs converting, or the file will not compile. That covers the frame top, the frame caption offset of `height + 12`, the map top, and the map attribution at plus 212. Nothing else about the layout math changes, including the 260-wide frame scaling and the 312 to 572 map rectangle.

`drawSection` is public and static, so its parameter type is part of its signature. If anything outside this file calls it with a `LayoutCursor`, that caller breaks. I still need to search the project for other callers before relying on this. Once this file no longer imports `LayoutCursor`, that class may have no users left. Whether it can be deleted is a separate check, and I am not folding it in here.

For testing, the thing to pin down is that layout positions are unchanged. A test of `drawSection` against a recording canvas should show three things. The title is drawn at the starting y. A short single-word text is drawn on that same line and leaves the position 18 below it. Text long enough to wrap lands on lines 14 apart and leaves the position 18 below the last one. An end-to-end export should place the frame and the map at the same top, equal to the position left after the "Clip" section.